Two everyday actions misbehave. When adding a tasbeeh, typing an absurdly large target count such as 99999999999 is not handled sensibly. The dialog should refuse it and stay open so the user can correct it, rather than saving or failing. On the daily prayer tracker, tapping two prayers' status icons in quick succession on a day with no record yet should leave exactly one record for that day, with both prayers marked. It should not produce duplicates or drop a tap. Both problems risk lost or corrupted user data.

The tasbeeh dialog reads the count from an EditText. A value like 99999999999 is beyond the Int range, so parsing it as an Int probably either throws or yields nothing usable. The save path needs to treat that as invalid input: keep the dialog showing and save nothing. The test types that value with a name of "Too many", presses save, and asserts the dialog is still showing. It then dismisses the dialog so the existing edit flow on row 6 keeps working, and the row count of 7 from the previous add still stands. I still need to check how other invalid counts, such as empty input, are handled, so the behaviour stays consistent.

The prayer tracker probably looks up the day's record and inserts one if it is missing, on a background coroutine. Two fast taps on a fresh day can then both see "no record" and each insert a row, or the second write clobbers the first. I want the updates for a day serialized, or merged into the existing row, so the second tap sees the first tap's result. The test moves to day 12, which has no record yet, and clicks row 0 (Fajr) and row 1 (Dhuhr) back to back. It then waits until dao.getAllPrayersOfDay for that date returns a single entry with both isFajar and isDhuhr set. That pins down both outcomes: no duplicate row and no lost update.